The screenshot that AppStart saves as screen.png is taken right after the first draw of the shown activity's decor view. At that moment the images are still fading in, so they appear faint or missing. The saved picture should show the screen as a user actually sees it, with the images fully visible.

Right now AppStart makes a bitmap the size of the decor view and calls root.draw once. It then compresses that bitmap straight to screen.png in the shot.dir directory. That first draw is also what starts the images' fade-in, which the ImageLoader runs over 500 ms. Nothing moves the main looper's clock forward before the picture is written, so the captured frame shows the start of the fade.

My fix keeps the first draw, because that is what kicks off the transition. After it, I idle the main looper's shadow for one second, comfortably longer than the 500 ms fade, and then draw into the same bitmap again. The second draw covers the whole view with the settled state. A fixed idle is simpler than hunting for each image's TransitionDrawable and forcing it to finish. It also covers any other short animation posted on the main looper. A test can check the saved PNG against a reference and confirm the images appear at full opacity.